The Robolectric test classes each carry their own copies of the same small UI helpers. These cover clicking a view, finding a view by its text, finding the RecyclerView on a screen, and waiting for a toast. The copies have drifted apart. Some click without letting the main looper settle first, and some let it settle only before the click. Some text lookups ignore visibility, and one toast wait never clears the toast. Tests therefore behave differently depending on which class they sit in. I want one shared, consistent set of these helpers in the common test base, so every test clicks and looks things up the same way.

Today AccountTest, MapTest, HomeTestBase and InstallmentTest each define some of their own click, find or withText, recycler, and waitForToast or toast. AccountTest's click performs the click and then idles the main looper so ButterKnife's debounce takes the next click. HomeTestBase's click idles first but not afterwards. MapTest's click only runs its own idle() afterwards. HomeTestBase's find and AccountTest's withText descend into invisible views, while MapTest's find skips them. MapTest's waitForToast leaves the toast in place, whereas the others reset ShadowToast.

I'll put a single set in AppTestBase, which they all extend. click idles the main looper, performs the click, then idles again. That means the screen has settled before the tap, and a second click in the same frame isn't dropped by ButterKnife. The click(Activity, int) overload delegates to it. find returns only visible views and compares with contentEquals, so a TextView holding a non-String CharSequence still matches. It takes MapTest's visibility rule because a user cannot see hidden text. recycler is InstallmentTest's depth-first search. waitForToast waits, then resets. I'm not adding a separate withText, because find already does the same job. AppTestBase needs imports for Looper, RecyclerView, View, ViewGroup and ShadowToast.

After that, each subclass loses its local copy and its now-unused imports. AccountTest switches from withText to find, and InstallmentTest switches from toast to waitForToast. The stricter behaviour needs care. AccountTest's dialog lookups now skip hidden views. MapTest's toast waits now clear the toast, so any later test that expects that toast to still be there needs a look. The other test classes not yet checked still need a look for local helpers with the same signatures. I'll then rerun the whole suite to confirm nothing relied on the older click timing.